The report-detail row widgets (the radio-button, text-view, edit-text and check-box rows, and probably others) refer to resources through per-type import aliases such as ColorRes, DimenRes, DrawableRes and StyleableRes instead of the ordinary R.color, R.dimen, R.drawable and R.styleable form. The form differs from the usual Android convention and from one file to the next, so readers have to map each alias back to its resource type. The widgets should refer to resources through the plain R class consistently, with no change in what they look like or how they behave.

Right now ReportDetailRadioButton imports com.welratec.manager.R.color as ColorRes, R.dimen as DimenRes, R.drawable as DrawableRes and R.styleable as StyleableRes. Every lookup goes through these aliases. That covers the margin and row_height dimensions when building the label and radio group, the checked or background drawable chosen by readOnlyMode, the disabled_text and divider colours, divider_width for pixelValueFromDp, and the whole set of ReportDetailRadioButton_* styleable indices in readAttributes. The sibling widgets ReportDetailTextView, ReportDetailEditText and ReportDetailCheckBox use the same pattern with their own mix of aliases.

Nothing is broken at runtime. The problem is readability and consistency. The aliases hide the standard R.type.name shape that Android developers scan for. They also have to be maintained per file, since a file that starts using a new resource type needs another alias import. That is why DrawableRes shows up only in the radio-button file. I want one plain import of com.welratec.manager.R and fully qualified-by-type references everywhere.

One option is to keep the aliases but standardise their names across files. That still leaves a non-standard idiom and the per-type import list. Another is to import individual members such as R.dimen.margin directly, but bare names lose the type, since divider is a colour and divider_width a dimension with nothing in the name to say so. A single R import avoids both problems and matches what generated code and most tooling expect. I need to make sure nothing else in each file is already called R. The imports include com.welratec.report.detail.core.ReportRadioButton and app.widget classes, and none of them bring in an R, so there is no clash here. I should still check the other widget files for a local R or a second R import from another package.

The change has to be purely mechanical. Each ColorRes.x becomes R.color.x, DimenRes.x becomes R.dimen.x, DrawableRes.x becomes R.drawable.x and StyleableRes.x becomes R.styleable.x. The surrounding logic stays as it is: the value.size > 1 layout branch, the readOnlyMode drawable and colour choice, the id-equals-index convention, and the try/catch/finally around obtainStyledAttributes. The existing context!! uses in readAttributes stay as they are. Tidying them is a separate concern. I have to watch for a stray alias reference left behind after the import goes, because the compiler will catch it, but only per module. So every file that used these aliases has to be converted in the same pass. That includes the text-view, edit-text and check-box rows and probably a few others in the package.

Edge cases are few because the resource IDs resolve to the same constants either way. The styleable array and its index constants are the spot most prone to typos, because names like ReportDetailRadioButton_highlightValueBgColor are long. Pairing the wrong index with the wrong default would change behaviour silently. I'll keep each index paired with the same default colour it has now: label_text, highlight_value_border, highlight_value_bg and value_text.

For verification, a clean build of the module is the main check. A test worth having inflates each widget from XML with attributes set, for example labelText, readOnlyMode and valueTextColor. It should assert that the label text, the enabled state and text colour of the radio buttons, and the divider colour and width match the attributes and the colour and dimension resources. That pins down that the attribute-to-field mapping is unchanged. A screenshot comparison of the rows in normal and read-only mode would also confirm that nothing visual changed.